When a video fails to download in the background, the exception escapes the fire-and-forget coroutine with no handler, which can crash the app. A failed background video load should instead be logged as a warning, and the media view it was meant for should be left untouched.

Right now PTVideoLoader.loadAsync launches a coroutine on GlobalScope that just calls load(videoUri, target) and returns at once. Nothing awaits that job and nothing catches inside it. So when the download throws, for example on a network error or a bad URI, the exception goes to the default uncaught-exception handling for GlobalScope, which on Android probably takes the process down. The caller chose the async path because it doesn't care about the outcome, so a failure should not have that cost.

The smallest fix is a try/catch around load inside the launched block, with the exception passed to the project's warn logger. I'm not adding a CoroutineExceptionHandler or a proper scope, because that would mean rethinking the loader's lifecycle. Catching Exception rather than Throwable lets Errors still surface. I'll also update the KDoc to say that a failure leaves the view as it is. A test should make load throw and check that loadAsync neither crashes nor changes the target view.